PackageHelper gates its instant-app check for calling packages on a project-local API-level helper, platform.ApiLevelChecker. That helper should no longer be depended on here. The Android 11 (API 30) version check should use the standard AndroidX version-check utility, and behaviour should stay the same.

When the Binder caller is our own uid, the method returns InstantApps.isInstantApp on our context. Otherwise, on R or later, it resolves the caller's name with getNameForUid and asks PackageManager.isInstantApp about it. Below R, or when no name is found, it returns false. The only thing I want to change is where the version gate comes from. I'm replacing ApiLevelChecker.isApi30OrLater with BuildCompat.isAtLeastR from androidx.core.os, since AndroidX is the conventional source for these checks. Writing a raw SDK_INT comparison inline would also work, but staying with a named helper keeps the call site readable.

I need to confirm that isAtLeastR in the androidx.core version we ship gives the same answer as the old helper, including on preview builds. Other callers of ApiLevelChecker probably need the same swap, and the build needs androidx.core available. A test should check three cases: below API 30 the method returns false without querying the package name, from API 30 on it passes the result of isInstantApp through, and a null package name yields false.